The ad listeners and activities handle native ads through opaque types and methods such as b.d.b.a.a.b.j, its a_2 interface, a(), d(), and a cast to kb. This is hard to read and fragile. They should use the public AdMob unified native ad API so the ad-binding code is understandable and maintainable.

Today NativeAdLoadedListener2 implements b.d.b.a.a.b.j.a_2 and overrides a(j). In its callback it looks up R.id.nativead in the activity (which can be null if the layout lacks it) and inflates R.layout.ad_unified_second. The activities take the ad as j, read it through unclear accessors like d(), c(), b() and e(), and cast to kb to reach an icon field. None of these names tell a reader what is being read. The public SDK already provides UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, whose callback onUnifiedNativeAdLoaded(UnifiedNativeAd) has the same shape. So I switch this listener to that interface and keep the body as it is.

This cannot change in only one file. MainActivity's bind and populate methods have to accept UnifiedNativeAd in the same step, and so do ShareNativeAdListener, ShareActivity and StartActivity. The kb cast becomes getIcon() and getIcon().getDrawable(), and the j and kb imports go away. The AdLoader wiring probably needs a look so it registers the listener under the new interface. A test should check that a loaded ad still ends up bound into the nativead container.